When the phone identity has more than six bytes, starting a BLE send crashes, because the identity is copied whole into a fixed six-byte payload. The send should still go out in that case. Separately, the BleHelper singleton keeps whatever context first asks for it, which can be an activity that is long gone. It should not hold an activity beyond its screen.

In startSend the bytes from PhoneUtil.getPhoneIdentity() are copied with System.arraycopy into a new six-byte payload using the full ids.length, and then payload[5] is set to cmd. The existing comment already admits the flaws. Past five identity bytes, cmd overwrites the sixth. Past six, arraycopy throws and nothing is advertised. I am bounding the copy length with Math.min(ids.length, payload.length). That stops the throw and drops any bytes beyond six, and cmd still wins at index 5. I could reject long identities outright, but that would refuse to send at all. Truncating matches what the code already does to the sixth byte. Identities shorter than five bytes still leave zeros in the unfilled slots before cmd, and that behaviour is unchanged. The comment needs rewording to match.

getInstance does double-checked creation under mLock and passes the caller's context straight into the constructor. Whichever context arrives first, often an activity, is then held for the life of the process. Passing context.getApplicationContext() avoids that, and later callers' arguments are still ignored. Something in BleHelper may actually need an activity, for example to show dialogs, and that still needs a look. Tests should feed a seven-byte identity and check that startSend advertises the first five bytes followed by cmd. They should also check that the singleton holds the application context.